Across the activities that show a dropdown popup list, view lookups still cast the result of findViewById to ListView or TextView. That cast is redundant now that the lookup infers its return type. The cast adds noise and lint warnings. These redundant casts should go, with no change in behavior.

In this activity, showPopuWindow inflates the popup layout and fetches the ListView with an explicit (ListView) cast. The adapter's getView fetches tv_ware_house_name with a (TextView) cast. These casts are redundant because findViewById is generic and infers its type from the assignment target. Removing them leaves the same types and the same runtime lookups. The only risk would be a mismatch between the declared variable type and the actual view. The explicit cast never guarded against that anyway, since both forms fail at runtime in the same way. Everything else stays as is: the fresh inflation per row, the unused convertView, and the popup creation logic.

The same pattern appears in many other activities and fragments with near-identical LitviewAdapter classes. I'm cleaning them all consistently rather than extracting a shared adapter. That refactor is larger and out of scope. No behavioral test is needed; a compile and a quick look at the dropdown are enough.